A project's ASCII formats cannot be switched between their stored data types. There is no way to make value files 4-byte floats instead of 4-byte ints, or relation keys 2-byte shorts instead of 4-byte ints. Projects need this, and the change has to persist when the project is saved and reopened. Integer columns that are scaled by inline or crossline factors also get integer table columns today, so the scaled values lose their fractional part.

Today AsciiFormat lets callers edit entries and mark the format modified, but it offers no way to set the stored data type of its columns. The only link between type and table is defineColumns. That method appends an Int table column whenever the column's dataType is Short or Int, and a Double otherwise. It ignores useInlineScale and useCrosslineScale. When a scale is applied, the integer word is multiplied into a real value, and an Int table column would truncate it. So the condition must also require that neither scale flag is set. Scaled integer columns then get Double.

For switching types I want named operations rather than exposing DataType to callers: a default and an alternate for value formats (Int and Float), and a default and an alternate for relation layouts (Int and Short). All four go through one protected setter. That setter walks every column, sets dataType, and marks the format modified so a save writes it out. One edge case: calling any of these on a format with no columns only flips modified. The project loader presumably already serializes dataType, but I still need to confirm that. A test should add an entry, apply the alternate format, then save, close and reopen the project, and check that the column comes back as Float.